The view-binding classes, PrivacyConfirmBinding among them, look up child views through ToastUtils in the com.talvavan.pay package, which is a payment toast helper. They also implement a local BindingViewHolder interface, and that interface sits in different packages in different classes. Bindings should depend on the standard AndroidX view-binding contract and lookup instead. Then they fit with the rest of the Android tooling, and the UI layer stops depending on an unrelated pay utility.

PrivacyConfirmBinding implements BindingViewHolder, imported from viewbinding. Some sibling bindings import an interface of the same name from holder. Its bind method walks a labelled missingId block. It sets id to each required resource in turn: btnCancel, btnConfirm, tvTeacherTips, tvTitle. It fetches each view with ToastUtils.findChildViewById(id, rootView) and breaks out if the result is null. Having a pay-package toast helper do view lookup is an odd dependency. The split interface packages also make it unclear which contract a binding actually satisfies.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That pair is the standard contract and lookup for generated bindings, so the classes line up with everything else expecting ViewBinding. I could instead unify the local interface or move the helper elsewhere, but that keeps a custom contract alive for no benefit. The one trap is argument order. ViewBindings takes the root view first and the id second, the reverse of the ToastUtils call, so every call site has to be swapped carefully. The labelled-break structure, the order of checks and the id bookkeeping stay as they are. When both buttons are missing, btnCancel is still the first id recorded.

The same swap has to happen in the other bindings: IndexCountryTitleBinding, DialogLoadingBinding, PrivacyAgreementBinding, AppTabMainBinding and DiaryTagDialogBinding, plus any more that use ToastUtils or BindingViewHolder. After that, whether ToastUtils's lookup methods and the old interfaces are still used needs a look. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns non-null buttons. It should also pin that a layout missing an id fails with that id's resource name.